Saving and merging orders can fail silently. When the server rejects a save with an error type, the caller's save-result callback never hears about it. When the fetch of the latest order data for a merge succeeds but returns no data, no listener method fires, so the merge flow stalls. The ping check also reports a stale result when there is no network. Every failure path should reach the caller, so the UI can react instead of hanging or acting on old results.

Three paths in SaveOrderDataBussines end without telling anyone. First, the inner callback's onSaveOrderFailedWithErrorType is empty, and its comment says the server's error type is not forwarded. So savingOrderResultCallback never learns that the save failed. Second, the merge fetch parses OrderDataOutput. If isSuccess() is true but getData() is null or empty, the branch simply falls through, and getOrderDataMergeViaSeverlistener gets nothing. Third, the ping task's loadData skips the request when NetworkPinger reports no network. pingResult keeps whatever it held from an earlier ping, and fillData then reports from that leftover value.

For the save path, I forward errorType to savingOrderResultCallback.onSaveOrderFailedWithErrorType. I guard it with a null check, because the callback field can probably be null, as it likely is in the other branches. For the empty-success case, I call error() on the merge listener. The listener has no "success with no data" signal. Calling getOrderDataSuccessful with an empty list would push the merge logic into work it can't finish, and getOrderDataFailedWithErrorType needs a type the server never sent, so error() is the honest choice. For the ping, I set pingResult to null at the start of each loadData. A missing network then shows up as failure, not as the previous run's status.

I still need to check how fillData treats a null pingResult. It probably reports failure, which matches the intent. Tests should cover four things. A server error type reaches the save callback unchanged. A null callback does not throw. A successful merge response with empty data calls error() exactly once and never calls getOrderDataSuccessful. A ping with no network after an earlier success reports failure.